The DAO callables are hard to read because they carry needless noise: redundant `(long)` casts on boolean flag bindings, and an extra local alias of the prepared statement used only to execute it. They should read plainly, with the same behavior, so reviewers can follow the transaction logic.

In ClearFlagsCallable, call() acquires `updateFlagsStatement` and binds isFollowed and isOffline through `bindLong` with an explicit `(long)` cast around each ternary. It then copies `statement` into `frameworkStatement` right after `beginTransaction()` and uses that copy only once, for `executeUpdateDelete()`. The cast adds nothing, since the int from `isFollowed ? 1 : 0` widens to long implicitly. The alias adds nothing either: it points to the same object. Both just make the reader stop and wonder whether something differs.

I drop the casts and execute directly on `statement`. The bound values stay 1 and 0, the binding order is unchanged, and the null check on playlistId is unchanged. The try/finally, and the comment about returning before release, stay as they are. The same cleanup applies to the sibling callables, which share the same pattern. No new test is strictly needed. Existing DAO tests should still confirm that the flags persist as 0/1 and that the update runs inside the transaction.